The item-count labels in ComposeLambda5 read their two numbers from a project-specific pair holder with public `first` and `second` fields. Other screens are being moved off project helpers onto standard Kotlin and language constructs. This loop should consume `result.pairs` as standard `kotlin.Pair` values, so the data model can hand over ordinary Kotlin pairs and the labels still show the same counts.

Right now the loop in ComposeLambda5 casts `result.pairs` to a list of `PairValue`. It reads `pair.first` and `pair.second` as fields, unboxes each as a `Number`, and passes both ints with the composer to `BillComposeHelpers.formatItemCount`. That ties this composable to a bespoke holder type. In the related screens, `BuilderUtils` string joins are being replaced with plain concatenation. Here I want the standard `kotlin.Pair`. From Java its components are reached through `getFirst()` and `getSecond()`, not fields, so both the cast and the accessors change. I still need to check that whatever builds `result.pairs` produces `kotlin.Pair` instances. The cast is unchecked, so a leftover producer would only fail at runtime with a ClassCastException when the loop runs. I keep the `Number` cast and `intValue()` so boxed Integers or Longs behave as before. The `shouldExecute` gate on `flags & 1` and the `0x91` mask stays untouched, so the skip behaviour is unchanged.

A test should feed a list of `kotlin.Pair` values into this lambda and check that the formatted label matches the earlier output for the same numbers. An empty list should compose nothing. I am also adding imports for Lifecycle, ViewModelStoreOwner, CreationExtras and KFunction alongside Pair. Whatever code in this file uses them still needs a look.